The preview layout code depends on a dp-to-px helper that lives in the image-edit library, even though it only positions camera UI such as the mode indicator, long-press tip, photo count and pro-mode panel. Other screens use yet another copy of the same conversion, so the app has no single way to do it. Local broadcasts here also go through a method called `a`, which says nothing about what it does. I want the camera UI to use one app-owned dp conversion and the readable broadcast call, with every margin and broadcast behaving exactly as it does now.

PreviewLayoutHelper shifts several views by fixed dp amounts that depend on MainActivity.screenRatio. Above 2.05 the indicator moves down by 30 dp. Above 1.9 and up to 2.05 it moves down by 25 dp. Below that it moves up by 10 dp, and then by another 15 dp when the ratio is between 1.52 and 1.55, or another 35 dp at 1.52 or below. The long-press tip sits 60 dp above the indicator. The photo count sits 130 or 140 dp above it when the ratio exceeds 1.9, and 90 or 110 dp otherwise, with the smaller value used when IndicatorState.getCurrentIndex() is 1. The pro-mode panel gets an extra 50 or 25 dp in the two tall-ratio branches. Every one of these conversions goes through DensityUtil.dpToPx from the image-edit library, wrapped in Math.round.

That dependency is the problem. A camera layout class should not need an editing library just to convert units. MyPreferenceFragment and CanvasView already call a differently named DensityUtils from a different package of that library, and the preference fragment also uses a DisplayUtils.dp2px. So there are at least three spellings of one calculation.

I am adding DisplayUtils in com.cyvolix.coolcam.image.singleselector.util, with a single static dpToPx(Context, float) that returns dp times the display density as a float. I am switching each call in this file to it. Because the new method returns a float, Math.round still gives an int, so the assignments to topMargin keep their types. I am not folding the offsets into d.a(...), even though the zoom lens margin uses it a few lines away. That call has an unclear name, and I do not want to change which helper produces these numbers while also moving them. One explicit dpToPx that everyone calls is easier to read and to check.

The broadcasts get the same cleanup. When CameraApp.fullModeDisabled is set, both preview-size branches send "remove_scenes_effect_when_not_full_mode" through LocalBroadcastManager, but by calling a method named a. I am calling sendBroadcast instead. The intent action and the condition that guards it stay exactly as they are. IndicatorView, MyPreferenceFragment and GLRender need the same rename. GLRender currently reaches the manager through android.support.v4.content.c.a(...).a(...), and those calls should become LocalBroadcastManager.getInstance(...).sendBroadcast(...).

Beyond this file, CanvasView and MyPreferenceFragment should move to the new DisplayUtils, and their library imports should go. The image-edit library imports still need a look elsewhere before anyone assumes the dependency is fully gone. One edge case is the pro-mode margin: it reads proMode.getHeight(), which is 0 on the first layout pass, and I am leaving that as it is. The order of the indicator adjustments also matters, because below a ratio of 1.55 the lower-ratio path subtracts twice and calls setLayoutParams each time. I keep that sequence.

A test should fix the pixel results for a few densities and ratios. For example, at density 2 and a ratio above 2.05, the indicator topMargin should grow by 60 px, and the photo count should then sit 260 px above it at index 1. At ratio 1.52 or below, the indicator should drop by 10 dp and then 35 dp. The photo count should use 90 dp at index 1 and 110 dp at other indices. A second test should register a local receiver and confirm that "remove_scenes_effect_when_not_full_mode" still arrives when fullModeDisabled is true and does not arrive when it is false.